The activity-holder type in app.main is called ActivityHost, which is too generic. It only ever hands out the current MainActivity, so the name hides what it is for. It should be renamed to make clear it hosts the main activity, and every injection site and factory should be kept compiling.

Today SplashPresenterProvider holds a Provider<ActivityHost> named activityHolderProvider, which feeds SplashPresenter. The presenter calls currentActivity() on the holder to get a MainActivity and adjusts the requested orientation. That call may return null, and the step is then skipped. The same type is injected into MainActivity, MainApplication, MainController's presenter and its ControllerHostFactory, SettingsController, InfoDialog and OptionsDialog. I'm renaming the type itself rather than adding a wrapper or alias, because a second name would leave the ambiguity in place. This is a pure type rename. Field and parameter names such as activityHolderProvider and activityHolder stay as they are, so only the import and the generic arguments change here.

Anything else that refers to the old name probably needs the same edit, including Dagger modules or bindings that provide the class. The build, and the generated factories compiling against MainActivityHost, are the real check. A test only needs to confirm that injection still resolves and that splash attach and detach still skip the orientation steps when currentActivity() returns null.